When the podcasts tab host is in DAR.fm mode, the downloads screen still opens on the default download category rather than the DAR.fm one. The screen should open on the category that matches the host's mode. Separately, the manual pause/resume menu calls the subscription service through an accessor that is going away, and it needs to keep working.

Right now DownloadsController keeps the tab host it is given and leaves `category` at its field default of 0. In DAR.fm mode the list therefore comes up on the wrong category, and the user has to switch it by hand. The constructor already holds the tabHost, so I can set `this.category` from `tabHost.isDarFmMode()` there, using 1 for DAR.fm and 0 otherwise. That is simpler than fixing the category up later in the lifecycle. I should check that nothing resets `category` to 0 before the list is first loaded.

The pause menu reads and writes manual pause through `PodcastRefresher.getService()`. PodcastRefresher now exposes `getInstance()` instead, so both call sites switch to that. `getInstance()` can block for up to 10 seconds waiting for the bind and then throw RemoteException if the service is still not connected. When the read throws, the existing catch leaves isManualPaused false and the menu offers Pause, as the comment says. It is worth checking which thread these calls run on. A test should confirm that DAR.fm mode opens on category 1 and normal mode on category 0.